The composable lambda classes return Ef.J_2.a as their completion value, a sentinel with an unclear name, where Kotlin's standard unit value belongs. ConfirmationContentInvoker2 and its sibling lambdas should return kotlin's Unit instead, so callers expecting Unit get it and the code reads plainly.

ConfirmationContentInvoker2 implements Uf.e_2 and switches on its id. The branch that forwards to z0_2.a and the default branch that forwards to c0_2.c both end by returning J_2.a from Ef. That value probably plays the role of Kotlin's unit result, but the name says nothing, and it ties every lambda class to the Ef type. The same pattern runs through OptionalContent, GaugeContent, NotSupportedContentInvoker2, g0_2 and others, so I am changing them together rather than leaving a mix of sentinels.

In this class I replace both J_2.a returns with Unit.INSTANCE, import kotlin.Unit, and drop the Ef.J_2 import once nothing uses it. The flag handling, including w_2.F(this.third | 1), and the forwarded calls stay as they are. I still need to check that no caller compares the result against J_2.a by identity. A test should invoke each id branch and assert the result is Unit.INSTANCE.